The spinner code in several screens reuses the copied name spinnerLocationList and spinnerLocationAdapter for lists that hold material standards, EDP numbers, series names or cut diameters, and none of them hold locations. Readers are misled about what each spinner shows. Each list and adapter should carry a name that says what it holds.

In StartupOptionsView, the material standards section builds a local list of names from materialStandardsList by calling getName on each entry. It wraps that list in an ArrayAdapter using spinneritem_layout and spinner_row_view, then sets it on spinnerSearchStartUpMaterialStandards. The local variables are still called spinnerLocationList and spinnerLocationAdapter, which says nothing about material standards. The same pair of names turns up as fields in the EDP number search, the series view and the description view, so the name was probably copied from screen to screen. Reading it as a location list is easy and wrong.

I am renaming the two locals to materialStandardsNames and materialStandardsAdapter. The other screens get their own matching names: edpNumberList, seriesNameList and cutDiaList, each with its adapter. The two locals are only visible in their own method, and the others are package-private fields of separate classes, so I am not adding a shared helper. Nothing else changes: the layouts, the order of entries and the selection listener stay as they are. A test only needs to check that the spinner still lists every standard name in the same order.